ItemRegistry no longer builds against the reorganised billing and context-wrapper code. The callback classes now live under BillingCallbacks, the optional app-context wrapper has moved under AppContexts and exposes get() and clear(), and the ownership enum now hangs off PaymentSystem.Product. Several PurchaseWorker calls have also changed shape. The registry needs to compile and behave as before, so that offer ownership and reloading keep working. Offers also need a way to record their name/value tags and to answer whether a given tag is present.

ItemRegistry leans on several types that have been reorganised elsewhere. It imports DefaultOptionalAppContext from ContextWrappers.OptionalAppContext and calls getContext() and close() on it. Its Loader extends Requests.RequestTracker and holds Requests.ValueCallback fields. Callback and ThemeCallback extend Requests.ValueCallback, and ThemeCallback casts its value to PaymentSystem.Ownership.OwnershipState. None of these exist in those forms any more. The billing callbacks now sit in BillingCallbacks, and the TestSystem in BillingRulesTest sets Product.OwnershipState on products. So the file fails to compile, and the work here is mostly carrying it onto the new names.

The renames are mechanical. The wrapper import moves to ContextWrappers.AppContexts.OptionalAppContext.DefaultOptionalAppContext. Every environment.getContext() becomes environment.get(): the reload path, the constructor's connection-status lookup and the connection waiter. shutdown() calls environment.clear() in place of close(). Requests.Receiver in the reload method becomes BillingCallbacks.Callback, and the ValueCallback and RequestTracker uses switch to their BillingCallbacks counterparts. ThemeCallback's logic stays as it is, only pointed at PaymentSystem.Product.OwnershipState. An UNKNOWN state still leaves the offer alone, OWNED still means owned, and the offer is updated with Source.SERVER and its listeners are notified. I could add shims under the old names so ItemRegistry stays untouched, but that keeps two vocabularies alive. I would rather the call sites say what they use.

The PurchaseWorker calls are the awkward part. checkPurchaseMatch now gets null as its last argument instead of offer.getCategory(). checkLicensed gets null instead of the environment wrapper, since the wrapper type it took no longer matches. The shutdown task calls areAllEntitled(null) where disconnect() used to be. I am only matching the worker's current signatures here. Whether a null category, a null second argument and the new shutdown call carry the same meaning as before still needs a look in PurchaseWorker, and I should not assume it. In particular I need to confirm that something still releases the store connection when the registry shuts down, perhaps through the Disposer that runs after the task.

For offer tags I want a small static nested holder inside ItemRegistry. It keeps the offer id and a list of name/value entries, and answers whether a given pair is present. Comparison goes through TextUtils.equals, so null names or values compare equal to null rather than throwing. A plain list is enough for a handful of tags per offer. A map keyed by name would lose repeated names carrying different values. This needs ArrayList and List imported. The Tag entry type can stay an inner class, since it is only built through the holder.

Edge cases: environment is set to null in shutdown() straight after clear(), so any later reload must keep guarding. The reload method already returns false when the context from get() is null, and that check should be kept as is. The constructor's runnable still captures the worker and systemProvider, and the lambda-free anonymous classes stay as they were.

Tests should pin ThemeCallback's mapping. UNKNOWN must leave an offer's owned flag unchanged, OWNED must set it, and NOT_OWNED must clear it, using a TestSystem like the one in BillingRulesTest to produce products. The tag holder wants a check that contains() matches only exact name/value pairs, including null on either side. A shutdown test should confirm the registry can be shut down after loading without errors, and that a reload afterwards returns false rather than touching the cleared context.